In the full-screen image slider activity, the field that holds the image URLs passed in through the intent is called `listUrlTest`. The name reads like leftover test scaffolding. It doesn't say what the list holds, and it sits awkwardly next to its sibling `listImageTitles`. Anyone reading the slider setup has to work out that this is the real list of images to display. Please give the field a descriptive name that matches the titles list so the code explains itself. Nothing about how the slider loads, displays or reacts to clicks should change.

The activity keeps three pieces of state read from the intent: a list of URLs from "IMAGES_URL_ARRAY", a list of titles from "IMAGES_TITLES_ARRAY", and the selected index from "INDEX_OF_SELECTED_URL". The URL list is named `listUrlTest`. It is the production list, though. It feeds every `TextSliderView` through `.image(...)`, goes into each slider's bundle under "extra" so `onSliderClick` can tell which image was tapped, and decides whether the slider runs at all (`isNotEmpty()`) and whether auto-cycling is stopped (`size < 2`). The "Test" suffix misleads, and a new reader could easily think it's a stub.

I'll rename it to `listImageUrls`. That pairs with `listImageTitles` and matches the comment above the declarations ("Image urls, image titles..."). I'm not renaming the intent keys or the "extra" bundle key, because those are contracts with whatever launches this activity and with the click handler. Changing them would turn a cosmetic cleanup into a behaviour change that needs matching edits elsewhere. The type stays `ArrayList<String>`, and the `!!` assertions stay as they are.

The field is private, so every reference lives in this class: the declaration, the assignment in setup, the logging loop, the emptiness check, the `indices` loop, the two element reads, and the size check. I'll update all of them together. The Timber message still prints the literal text "listUrlTest". I'll leave that string alone for now, since changing log text could affect anyone filtering on it, but it's worth tidying later. I should probably also check `onSliderClick` and any code that uses `imageUrlIndex` in case they touch the list, though any miss there would fail to compile because the field is private.

Since this is a pure rename, behaviour should be unchanged. A test or manual check should confirm that a single image disables auto-cycle and uses the no-effect transformer, that several images all load in order, and that tapping a slide still hands the right URL to `onSliderClick`.